The login test for the person centre always signs in as the same fixed account and never checks which user is handed to the person centre screen. The test should name the account it signs in with and confirm that the person centre is opened for that user's ID. Without that check, the screen could be opened for the wrong user and the test would still pass.

Today personCenterShowsTheUserAndLogsOut calls signedIn(), which always logs in as zhangsan. It taps the home menu item and goes straight to nextShown(PersonCenterActivity.class). It checks the real name, account and phone on the screen, but never looks at the intent that opened it. So the userId extra the main screen passes along goes unchecked. New list tests need to sign in as lisi as well, so the harness's signedIn is becoming signedIn(account, password). This test must move to that signature anyway, and I'll pass "zhangsan" and "123456" explicitly.

Rather than keep nextShown, I'll take the started intent with nextStarted(), assert that its "userId" extra is "1001", and then show(intent) to get the activity. This pins down the hand-off the same way ListsTest checks userId on course intents. The existing display and logout assertions stay as they are. Splitting the step this way means a wrong or missing userId fails clearly before any view checks run.